The continuation class for writeChunkToFile in ChunkedMediaDownloaderImpl is still annotated with and extends unclear, short-named types (Wd.e_2, Wd.c_2) rather than the standard Kotlin coroutine runtime types. It should use the real continuation base class and debug-metadata annotation, so it reads clearly and matches the other continuation classes being moved to the same types.

WriteChunkContinuation holds the state of the suspend function writeChunkToFile across its suspension points: label, savedChannel, savedDownloader, result and the outer this$0. Today it extends Wd.c_2, its constructor takes a Wd.c_2, and its metadata (class, file, lines 276 and 278, method name) sits in a Wd.e_2 annotation. These names are unclear, and the same classes are being switched over in sibling continuations such as DownloadFullFileContinuation and the location-permission and billing continuations. Those now extend kotlin.coroutines.jvm.internal.ContinuationImpl and carry DebugMetadata, so this one should match.

I'll import ContinuationImpl and DebugMetadata and use them for the superclass, the annotation and the constructor parameter type. The annotation values, the fields and the constructor body stay as they are. I'll keep the Wd types out of the other signatures in this class. Callers that create this continuation with a Wd.c_2 argument probably need to change too, and that still needs a look. A compile of the whole module is the main check. A test should also confirm that writeChunkToFile still suspends and resumes correctly at both points and writes the chunk.